Every pay channel implements its lifecycle through the methods `initSdk2`, `pay2` and `exit2`. The "2" suffix is unclear and awkward for anyone writing or reading a channel. The wanted outcome is that channels implement plainly named `initSdk`, `pay` and `exit` instead, with behaviour unchanged.

Today `MatrixPayChannel` overrides `initSdk2`, `pay2` and `exit2` from `MultiCarrierPayChannel`. `initSdk2` logs, calls `Matrix.init` and then delegates to super. `pay2` only delegates. `exit2` calls `Matrix.destroy` and then delegates. Among the other channels shown, only `AgSdkPayChannel` follows the same pattern and also chains to super; the rest extend `PayChannel` directly and do not call super. Renaming the abstract methods in `PayChannel` and `MultiCarrierPayChannel`, probably along with the code that dispatches to them, means every override and every `super.xxx2` call has to follow in the same step, or the `@Override` annotations stop compiling.

I keep the bodies, the `final` modifiers and the call order exactly as they are: `Matrix.init` still runs before super init, and `Matrix.destroy` still runs before super exit. One edge case is `UnicomPayChannel`, which already has a two-argument `initSdk(context, int)`. The new `initSdk(Activity)` sits beside it as an overload, and its comment needs updating to match. A test should check that calling `initSdk`, `pay` and `exit` on a channel reaches the same SDK calls and callbacks as before.